On the product detail page a shopper can read comments, add the product to the cart or buy it at once, but there is no way to save it to their collection (收藏). The collection list already exists and shows wishes both for members and for guests on this device, but nothing on the product page feeds it. The 收藏 button on that page should collect the product and confirm with a toast. It should work both for a logged-in member and for a guest.

ProuductDetailInfoActivity wires up listeners for the comment list, the SKU dialog and the cart and buy actions, but nothing for the btnCollect view, so tapping it does nothing. MyCollectActivity lists wishlist entries either by member or, for guests, by device. So the add has to be keyed the same way. If the user is logged in (app.getUserLoginState()), I send memberId from app.getUserId_2(). Otherwise I send a cookie from MyTools.getUUID(ctx). The listing presumably matches on that same device id; that still needs a look. I also send productId and websiteId 9 to sp/wishlist/addWishlist.htm through ApiHelper.get, as the other calls do.

While the request runs I use a dialog-type progress so a double tap is less likely. On the answer I dismiss it and toast "收藏成功" on success, or the server's message otherwise. I don't try to merge guest collections into the member's after login. The listing side owns that, and the test expects both to show up after logging in. A test should collect one product as a guest, log in, collect another, then open MyCollectActivity and check the count and the order of the top entries. I also update the class comment to mention collecting.